The share-tracking helpers that every third-party share path calls (game name lookup, YouTube status lookup, and the play-history share report) sit on a general-purpose tracker object whose name says nothing about sharing. Snapchat, Instagram, SMS, WhatsApp and copy-link sharing all reach into that catch-all for share analytics. We want share analytics to come from a dedicated share-focused entry point, so the share code depends only on share tracking and the general tracker stops growing. Event names, venues and payloads must stay exactly as they are.

Right now the Snapchat share code reports only share types 403 and 404. It sends 403 as "gameoversummary" and 404 as "profileplayhistory". Each branch calls AmplitudeTracker3.getShareGameName and getSharedYoutubeStatus, then AmplitudeTracker3.reportSharePlayHistoryThirdParty with "Snapchat". It passes the referral and encrypted ids from the link payload and falls back to empty strings when pb is null. The same three calls show up in InstagramShare, CopyLinkShareListener, PlayHistoryShareCallback and WhatsappPlayHistoryShareCallback. The cause is one grab-bag tracker serving every analytics area.

I'm switching every call site to ShareAmp, in the same package, with the same three method names and the same argument order. Each file only needs its import and its qualifiers changed. That keeps the move mechanical and reviewable, and leaves every venue string, channel name and type code alone. I could keep thin forwarding methods on AmplitudeTracker3 instead. But that would leave two ways to call the same thing, and the callers would still depend on the big tracker. Moving all callers in one pass is cleaner. Whether the old methods on AmplitudeTracker3 get deleted depends on whether any other callers remain, and I still have to check that.

Behaviour has to stay identical. That includes the null-pb case still reporting with empty ids, Instagram still passing empty ids, and unlisted share types still sending nothing. A test should pin down that, for Snapchat types 403 and 404, the report carries the expected channel, venue, game name, YouTube flag and ids, and that other types send no event. The build should also confirm there are no leftover references to the moved methods.